The enterprise certification screen posts to the distance-check endpoint through a hard-coded server address. Many other screens do the same thing. Moving the backend, or pointing a build at a different environment, means hunting down literal URLs screen by screen. The screen should use the app's configured service address instead.

In QiyeRenzhengActivity, postSubmit calls AsyncHttpUtils.getInstance().post with a full literal URL: a fixed IP, port and the "/getDistance" path. The same literal appears in the real-name, device-replacement, outdoor mend, outdoor spot-check and outdoor update screens. Any change of host silently misses whichever screen nobody remembers. BusinessHttpReqUtils in the http utils package already has a SERVICE_DOMAIN value. I'll build the URL from that plus the "/getDistance" path, matching the other screens. I'll keep the path exactly as it is, with its leading slash. That means SERVICE_DOMAIN should be a bare scheme-host-port with no trailing slash, which I still need to confirm. Otherwise the request goes out with a doubled slash.

The file needs an import for BusinessHttpReqUtils. The request params, the handler and the failure logging stay as they are. A check should confirm that the composed URL is identical to today's literal whenever SERVICE_DOMAIN holds the current host and port.